The edit-detail and add-maintenance screens route text changes from their EditText fields to handlers with numbered names such as onTextChanged1, onTextChanged3 and onTextChanged6. The numbers say nothing about which field they serve, and they are not consistent between screens: on this update screen the rmb field goes to handler 4 and remark to 6, while on the add-maintenance screen rmb is 5 and remark is 4. This makes the code hard to read and easy to wire wrongly. Each handler should be named after the field it serves, consistently across all of these screens, with no change in behaviour.

Right now the binding for this update activity finds mETFactory, mETReason, mETRmb and mETRemark, stores each view for unbinding, and attaches a TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does anything: it passes the Editable to target.onTextChanged1, onTextChanged3, onTextChanged4 or onTextChanged6. The description string given to Utils.findRequiredView also names that method, so the field-lookup error text carries the numbered name too.

The problem is purely the naming. The numbers don't describe anything, and the same number points to different fields on different screens. In MAddMaintenanceActivity, remark uses handler 4 and rmb uses 5, while here rmb uses 4 and remark uses 6. Someone moving between the BY and WX update screens and the add-maintenance screens has to look up the mapping every time. The existing comment about the numbering "skipping 2 and 5" shows that the gaps already need explaining. I'll name each handler after its field: onFactoryChanged, onReasonChanged, onRmbChanged, onRemarkChanged, and onWxRmbChanged on the WX screens. That way the same field gets the same handler name everywhere.

I could also collapse everything into one shared handler that switches on the view. That would change the call shape, though, and each field does different work on the activity side. One direct call per field keeps the structure exactly as it is. I'll also update the method name inside each findRequiredView description string so the error text matches the real method.

Because each watcher calls its target method directly, the activity methods have to be renamed together with the bindings. If they aren't, the project stops compiling. That is the useful safety net here: a missed rename can't fail silently. The same applies to WBDetailWXUpdateActivity, MAddMaintenanceActivity, MAddMaintenanceWXActivity and their binding classes. The activities probably declare these handlers with text-change annotations, and those need the new names as well. Some comments mention the numbering. The one here about skipped numbers and the one in MAddMaintenanceWXActivity listing "factory 1, reason 3…" still need a look so they don't describe names that no longer exist. Other references to the old names, in other screens or in reflection-based callers, also need a search.

Behaviour must not change. The handlers still fire only from afterTextChanged, and they still fire when code sets the text, not just when the user types. Setting the field's text from inside its own handler would still re-enter it. unbind() should keep removing the same watchers from the same saved views. A check should confirm that the screens compile and bind without errors. It should also confirm that editing each of factory, reason, rmb and remark calls exactly its own handler once per edit with the final Editable, and that no field reaches a neighbour's handler. That crossed-wire mistake is the one the inconsistent numbering made easy.